The view binding for the forgot-password screen lives in an unrelated package, app.reward, under the name ForgotPasswordBinding. Nothing else about the screen belongs to that package, and the name does not follow the layout-derived convention that matches activity_forgot_password. Move and rename the binding so it sits with the app's other bindings under a name matching its layout, while the screen behaves exactly as before.

ForgotPasswordActivity keeps its view binding in a public field typed as app.reward.ForgotPasswordBinding. It builds the binding by hand in onCreate from a LinearLayout root, a button, the phone input, a progress bar and the toolbar. It then reads the binding back in setLoading and after setContentView, throwing an uninitialized-property exception when the field is null. ForgotPasswordClickListener also reads forgotPasswordActivity.binding to get phoneInput. The class itself is a plain holder of five final fields. Only its package and name are out of place. It is documented as the binding of activity_forgot_password, so I will move it to com.zalvalix.android.databinding as ActivityForgotPasswordBinding, which is the layout-derived name.

I am keeping the class hand-written and the constructor signature unchanged. I am not switching to an inflate helper, so the field order and the LinearLayout cast in onCreate stay the same. The work is only to change the import, the field type, the constructor call and the local variables in the activity, and to change the import and the local variable type in the click listener. Other places may still import app.reward.ForgotPasswordBinding, and I need to search for them before deleting the old type. A test should check that the screen still inflates, that setLoading toggles the views, and that the phone validation path in the listener still reads the input.